The handler cases that add and remove grid selections use the unclear, misspelled locals `postionInt1` and `postionInt2`, and nearby code calls gallery results `cameraList`. Readers have to work out what each value means. The names should say what they hold, with no change in behaviour.

In the handler, case 0 casts `msg.obj` to an int and adds `images.get(...)` to `selectedImages`. Case 1 does the same cast and removes the matching item. The locals `postionInt1` and `postionInt2` are misspelled and numbered, not named for their role. The comments already explain that adding uses the same PhotoItem instance as the grid entry, and that removal depends on PhotoItem equality. So the variable names should match that add-versus-remove split. I'll rename them `addedPosition` and `removedPosition`. That is clearer than one shared name, which the two cases could not both declare, since locals in an unbraced case share the whole switch block's scope.

This is a rename only. The cast, the `images.get` lookup, and the add and remove calls stay the same, so there are no new edge cases. The equality caveat for preselected items is left as it is. In the related photo-selection screen, case 1 is the gallery result, so `cameraList` becomes `galleryList` there too. The existing behaviour of toggling a grid cell on and off should still pass unchanged.